The composable lambda classes in app.ui, such as SettingsCards, build on a project-local lambda base class and return a project-local unit singleton. Kotlin code and library callers expect the standard Kotlin lambda type and the standard kotlin.Unit. Every one of these lambdas should use the Kotlin standard types consistently, so that results compare and interoperate correctly.

SettingsCards extends LambdaBase and implements ComposableContent2. Its invoke2 switches on kind, calls Content with the Composer and the changed int, and yields UnitValue.INSTANCE in every branch. A caller that checks the result against kotlin.Unit, or expects an instance of kotlin.jvm.internal.Lambda, gets a different object. The same pattern appears in UpdateCancelHandler, ComposableWrapper, ChartContent, ComposeLambdaWrapper, ChildContent, ComposableContent, BatteryHealthScreen, TextButtonContent and DozeSection, and probably in further classes. They all have to move together so the package stays consistent.

I am switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I am not making LambdaBase and UnitValue delegate or alias, because that would keep two unit objects around and identity checks would still fail. The Content body and the casting of extra and handler per kind are left alone. Lambda's constructor takes an arity, so I need to check that each class's super call still passes the right value (2 for these). I also need to check whether LambdaBase or UnitValue are still used anywhere before removing them. A test should invoke invoke2 for every kind and assert that the result is the same object as kotlin.Unit.INSTANCE.